Several classes tag their @Override annotations with trailing comments such as "// eb.CoroutineContext". The "eb." prefix is unclear and probably does not match the real interface, so the comments mislead readers. Remove this noise and any similarly confusing names, keeping behaviour exactly the same.

CancellationContext implements CoroutineContext by forwarding plus, get, fold and minusKey to its delegate. Every @Override carries a trailing comment naming an interface with an unclear "eb." prefix, which probably does not match the CoroutineContext the class actually implements. The annotation already says these methods override, and the compiler checks it, so the comment adds nothing and can go stale. I could rewrite the comments with correct qualified names instead, but that only restates the annotation and could drift again, so I drop them. The note on plus, explaining that the cause is not carried into the delegate's result, is real documentation and stays.

The same cleanup applies to NoopCollector and EmptyContinuation. In FlowCollectorAdapter, the field and constructor parameter are called collector and flowCollector even though they hold a SendChannel. I rename both to channel so emit reads as a send on a channel. No logic changes, so the code only has to compile and the existing tests have to pass. Those tests should confirm that all four CancellationContext methods still return their delegate's results.